The API client has its REST base URL hard-coded, so a run can't be pointed at another server without editing the source. The address should come from the app's build configuration, where a run can override it, while the current endpoint stays the default.

Right now ApiClient builds its Retrofit instance with a fixed literal base URL. Every run talks to the same server, whether it is a test, a local backend or production. The fix is to read the address from BuildConfig.API_URL. That value falls back to the same address but can be replaced through a system property. Retrofit still needs the trailing "/", so any override has to keep it. Otherwise building the client fails as soon as the lazily referenced object initializes.

I prefer this to adding a setter or a constructor parameter on ApiClient. The object exposes a single eagerly built `api` val, and callers probably reach it directly, so keeping that shape avoids touching them. The only other edit here is importing BuildConfig. A test should check that the default matches the old address and that an override set before ApiClient is first touched is the one used.